The Browse Programs view no longer fits the render module and loading-state helpers it depends on. Those APIs now expose the adapter and its data set through functions, and loading observation is called on the state itself. Update the view so the screen builds and still shows the presenter's program list and loading state.

Right now ProgramsBrowseView reads the card adapter as a property, `renderModule.config.displayCardProvider.adapter`. It assigns `threadAdapter.dataSet` directly. It starts loading observation by passing `presenter.trackerState` and the view into a free-standing `observeLoadingState` call. The provider and adapter now probably offer `getAdapter()` and `setDataSet(...)` as explicit functions, not Kotlin properties. The loading helper is probably an extension on the state holder. So the existing call sites no longer line up. The presenter's `trackerState` is the state the view observes, so the view has to keep consuming it the same way in spirit.

I'll switch to calling the functions directly, not adding wrapper properties in this view, so the view simply follows the APIs as they are. The adapter must still be fed `presenter.browsablePrograms`, not the raw display cards, as the existing comment says. The click handling for `PaidCard.ProgramCard` stays as it is. A test should check that the browse list shows the presenter's programs and that loading, content and error states still switch in step with `trackerState`.